The coupon list adapter keeps its context in a weak-reference field named `wr`. The name says nothing about what it holds, so every resource and string lookup in the bind code reads as an unexplained `wr.get()`. This makes a long, branchy bind method harder to follow and review. Several sibling list adapters also carry a misspelled inflater field. I'd like the coupon adapter's field given a name that says it refers to the context, with the documenting comment kept in step. Behaviour should stay exactly as it is: this is a readability cleanup only.

In CouponAdapter the constructor wraps the incoming Context in a WeakReference and stores it in a field called `wr`. It then builds the LayoutInflater from `wr.get()`. The bind logic dereferences that field many times. It resets moneyTxt to font_59, picks the expired or available_coupons status string, and fills descUpTxt and descDownTxt for type_id "1", "2", "5" and "8". For zero-value trade coupons it switches to font_42, and it builds the availability line with the R.string.to separator. Each of these calls reads `wr.get()`, and a two-letter name gives a reader no clue that this is the context.

The fix I want is a pure rename to `contextRef`. It states both that the field holds a context and that it is a reference wrapper, not the context itself. I'm deliberately not taking the other route the code hints at. That route would be dropping the WeakReference and holding a plain Context, or adding null checks around each `get()`. Either would change behaviour, and the Javadoc already records the current contract: the reference is held weakly, it is dereferenced without a null check, and the context must outlive binding. A rename should keep that contract exactly. I'll only update the comment so it names `contextRef.get()` and stays accurate.

The field is package-private, not private, so something else in the package could in principle touch `wr`. I still need to check for any reference to it outside this class before renaming. If one turns up, it has to be renamed in the same step or the build breaks. Inside the class, every `wr.get()` occurrence has to move. That covers the constructor, the text-size resets, the status string, each type branch and the date-range concatenation. Missing one would just fail to compile, which is easy to catch.

The edge cases of the bind code itself are not mine to fix here. A type_id outside the four handled values leaves a recycled holder's texts stale. A non-integer face_value makes parseInt throw. A non-numeric start or end time makes parseLong throw. And `contextRef.get()` can return null if the context is collected. All of these behave the same before and after. I'll leave the existing comments that describe them untouched, so the rename doesn't silently alter what's documented.

The same tidy-up pass covers FilmPicGridViewAdapter, ActivitiesListAdapter and CinemaListAdapter. Each declares a private LayoutInflater field spelled `infater`, assigns it from `LayoutInflater.from(activity)` in the constructor and uses it to inflate rows in getView. Those fields become `inflater`, which matches the field name this adapter already uses. Because those fields are private, the rename is contained to each class. The nearby Chinese comments with the "LayoutInfalter" typo aren't code and don't affect behaviour, so I'm leaving them alone.

Testing is mostly about proving nothing moved. The project has to compile, which confirms no stray `wr` or `infater` references remain. A quick bind check on CouponAdapter should also pass: construct it with a live context and a list covering type_id "1", "2" with face_value "0" and non-zero, "5" and "8", plus an expired coupon. The expected strings, visibility and text sizes are the same as before. The three list adapters should still inflate their row layouts from a null convertview.